The code that keeps linked speaker channels in step still talks about "level offsets", but all it handles is each band's delay. The method that shifts the other bands in a link group, the method that stores the baseline, and the baseline array in AppConfig all carry offset and level names. Anyone reading the delay dialog callbacks or the startup code is led to think channel levels are being adjusted. The names and comments should describe delays, so that readers can follow the code without tracing it back. Behaviour must stay exactly the same.

Today syncLinkedLevels runs over the ten bands. For each band other than AppConfig.channelIndex that needs syncing, it takes the current band's saved baseline from AppConfig.savedOffsets, subtracts that band's present delay, and subtracts that amount from the other band's delay. The comments say the result is clamped to 0..AppConfig.maxDelay. At the end it calls saveLevelOffsets, which copies every band's delay into savedOffsets so the next call only applies the next change. Only ChannelStore.bands[...].delay is read or written anywhere in this path. Nothing here touches a level or an offset in any other sense, so the names are simply wrong.

The names mislead in a second way. backupSettings has a comment that points readers to saveLevelOffsets as the place where delays get their baseline. So a reader has to follow that pointer just to learn that "offsets" means delays. I am going with a straight rename: syncLinkedDelays, saveDelays and savedDelays. Keeping the old names and only rewording the comments would not help, because the callers see the method names, not the comments. I also thought about folding the baseline save into the sync method and dropping the public saveDelays. I am keeping it separate, because homeScreenActivity calls it on its own after loading settings, to set the baseline without shifting anything.

Every reference has to move together, or the build breaks. That means the savedOffsets field in AppConfig, the syncLinkedLevels calls in DelayChangeCallback and OutputValueListener, and the fully qualified saveLevelOffsets call in homeScreenActivity. I will also update the comments inside this file that name the old identifiers: the one in the sync loop, the one in backupSettings, and the one inside the save method. After that, I still need to search the whole project, including any reflection, string-based lookups or resource references. Nothing else may use the old names.

Since nothing should change in behaviour, a test should pin down the existing sequence. First call saveDelays, then change the current band's delay, then call syncLinkedDelays. Each linked band should move by the same amount, within its clamp, and the bands that are not linked should stay as they are. A second call with no further change should shift nothing, which shows the baseline was reset.